The offline samples download list updates the rows the adapter shows from a background thread. This can put the list and the adapter out of step while it is on screen. Also, reloading from the start when no samples are left keeps the old rows. The list should only change on the main thread, and a fresh load should never show stale rows.

Today getData in DownloadList4SampleFragment builds an Observable that reads one page through MMKVManager.getOffLineSampleDataList(lastCurrentID, pageSize). Because of subscribeOn(Schedulers.io()), that body runs on an io thread, and it also clears and fills mData there, even though the adapter reads mData on the main thread. The observer moves back to the main thread, but by then the list has already changed under the adapter. A second problem is that the first-page clear sits inside the non-empty branch. When lastCurrentID is 0 and the read returns nothing, the old rows stay.

I could keep the read on io and emit the page to the observer so it mutates mData on the main thread. But the body emits no items and signals only by completing, so that would mean reworking the observer. MMKV reads are probably cheap enough for one page, so I'll subscribe on AndroidSchedulers.mainThread() instead, and update the comments that mention io. I'll also move the lastCurrentID == 0 clear ahead of the emptiness check. Load-more pages still append and never clear.

What the observer does after an empty first page, and whether it refreshes the adapter then, still needs a look. The series, product and resource lists get the same treatment. A test should check two things: a reload with no saved samples leaves mData empty, and mData is only touched on the main thread.